The TV playback listeners are hard to read. They use throwaway local aliases for the activity, redundant casts and boxing, and a raw numeric resource id. This is a readability cleanup: state is read and written directly, and playback behaviour must not change.

In ProgressUpdater, the segmented branch copies this.activity into a local called owner. It uses owner to add segmentIndex * 300000 to currentPosition, even though the neighbouring lines already go through this.activity. The alias adds nothing, and mixing the two names makes it look as if two objects are involved. I'll write the computation straight onto this.activity.currentPosition. The arithmetic and its order stay the same: the player position is read first and the segment offset is added afterwards. The example in the comment, 645000 ms for segment 2 at 45000 ms, still holds.

The same cleanup belongs in the sibling listeners. SeekBarListener has an owner alias and boxes progress as an Integer. CompletionListener, ChannelItemClickListener and ProgramItemClickListener have casts on the list elements, and CompletionListener and ProgramItemClickListener have a literal loading string id that should become R.string.text_loading. Dropping those casts probably depends on the segment, channel and programme lists in TVBackActivity being declared with element types, and I still need to check that.

A test should pin down that, when segmented, the progress bar gets segmentIndex * 300000 plus the player position, and that when not segmented it gets the raw position.